After someone posts a comment on a task's detail page, the app wipes every stored preference, not just the reply target and draft. The user's other saved state is lost. Posting should reset only the reply target and the sent text, leaving everything else intact.

Today, once the comment post succeeds, the success branch sends MSG_COMMENT_SUBMITED and then calls PreferenceUtils.clear(). The intent is narrow. handleBtnSendClick fills parentId and toId only while they are empty, so those two keys must be empty again before the next reply can pick a new target. But clear() empties the whole store, which probably includes things the user expects to keep, such as their own session or identity data. The test checks this: after commenting, the user's own task still shows "关闭任务".

Instead, I remove only what the send stored: parentId, toId, and content. Removing content means the sent text is not put back into the input. The errCode 33 path leaves content alone, so an unsent draft survives the trip to set a name. A test should confirm three things. The draft with its face survives the no-name detour. After a successful post, the input reopens empty. A plain send after a reply does not reuse the old target.